In the web-service query class, the SOAP reply is held in a local variable with the unclear name "responsea". The same name shows up in the sibling service classes. Readers stumble on it, so it should be plainly named "response" everywhere, with no change in behaviour.

Right now the method calls httpTransport.call with SOAP_ACTION, then casts envelope.bodyIn to a SoapObject named responsea. It builds FirstObj from the text of that object's first property and reads isSuccess from it. The trailing "a" carries no meaning I can find. It only makes the code read like a typo, and it hides that this is the single response object. The WS08, WS09, WS10 and WS11 classes use the same odd name, so I rename it in all of them at once to keep the classes uniform.

This is a pure rename of a local variable. The cast, the logging of bodyIn, the JSON parsing and the isSuccess check all stay as they are. A non-SoapObject body still fails the cast and ends as Err01, as the comment says. I should make sure no other local in these methods is already called response, which would shadow it. Beyond compiling, there is nothing new for a test to pin down. Existing behaviour for "Y" versus other isSuccess values should simply be unchanged.